Every test that adds photos to a seal-apply or supplement screen repeats the same preamble. It grants camera and storage permissions, taps the first image tile, and only then picks photos. This duplication is noisy and easy to get wrong. Photo picking should be a single step in these tests.

Right now the supplement-picture test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then calls clickItem on tile 0 of rv_show_all_pic and then choosePhotos, which only handles the album dialog and the gallery result. The other supplement and apply tests repeat the same three steps. The permission grant exists only to let the tile tap open the picker, so the grant, the tap and the album choice belong together. I'll widen choosePhotos to take the RecyclerView of tiles. It will grant the permissions itself, tap the first item, and carry on as before. Every caller then passes its own list, rv_show_all_pic here and rv_apply_image in the apply tests.

In this file that drops the Manifest import and the grant call. The rest of the flow is untouched: tapping tvTopBarMessage and waiting for the activity to finish. Granting inside the helper is harmless for tests that call it late, because the grant comes before the first tap. The test should still show that the two photos are uploaded as supplements and that the screen closes.